The toast helper API is inconsistent: some callers use `show` and others `showToast`, and neither name says how long the toast stays up. The album edit screen's publish handler should use the short-duration toast call that the rest of the app is moving to, so toast behaviour is uniform and clear.

The publish listener in AlbumEditActivity shows a toast in two cases. One is when the text field is empty and `imagePaths` holds only the placeholder, which means size 1. The other is the normal path, where it builds a string from the image paths and shows that. Both call `ToastUtils.show`. Other screens call `ToastUtils.show` or `showToast` for the same kind of transient message. The ToastUtils entry point is being renamed to `showShort` across callers such as the share lists and HomeWxHuodongActivity, so this file has to follow or it probably stops compiling.

I keep the same arguments, the context and the message string, and I leave the control flow alone. The only change is the method name. I should check that `showShort` gives the same short duration that `show` used to. A quick check is to open the screen, press publish with no text and no images, and confirm the `not_content_upload` message still appears briefly.